In the likes ("zan") message list, opening a row sends a request to mark that message read. If the user taps a second row before the first reply comes back, the first reply marks the later row read instead of the one that was opened. The row whose request succeeded should be the one shown as read, whatever is tapped in the meantime.

Right now a row tap starts the detail activity, sets selectIndex to the tapped position, and calls setReadAsy. The HttpUtil.doPost callback looks up dataList.get(selectIndex) only when the reply arrives. selectIndex is a single shared field that every tap overwrites, so a second tap before the first reply lands moves the mark to the later row. The earlier row stays unread on screen even though the server marked it read. The fix is to resolve the row once, inside setReadAsy at call time, hold that map in a final local, and have the success callback write "isRead" = "1" to that map. I prefer this to passing the position into the callback. An index can still point somewhere else if dataList is reloaded or reordered before the reply, while the map reference stays tied to the row that was actually opened.

This still depends on selectIndex being set before setReadAsy is called, which the tap handler already does. The comments there, on setReadAsy and on selectIndex, need rewording to say the field is read at call time and not in the callback. Failures are still ignored. A test should tap two rows in quick succession, answer both requests successfully out of order, and check that each opened row ends up read and no other row does.